Across the Robolectric screen tests, the wait for a RecyclerView to fill with rows is written out by hand every time. Some copies guard against a missing adapter and some do not, so an unguarded wait can throw instead of waiting. We want one consistent way for every test to wait on a list's row count, so the waits read alike and never fail because an adapter is not attached yet.

The AmbassadorTest cases for the earnings list, the three spread tabs and the team members each poll with a spelled-out condition: the adapter is non-null and its getItemCount() equals the expected 2 or 1. The same pattern recurs in CoursesTest, SalesTest, NewsTest, BuyingTest, ToolsTest, MediaScreensTest and PersonScreensTest. Several of those (PersonScreensTest, the BuyingTest wallet tabs, ToolsTest's byLetter list, one NewsTest wait) call getAdapter().getItemCount() with no null check. If the adapter is set asynchronously, those waits throw a NullPointerException instead of retrying.

Since every test class extends AppTest, I'll put a static rows(RecyclerView) helper there that returns 0 when no adapter is attached and the item count otherwise, then route every wait through it. Returning 0 keeps both comparison forms correct: "== n" for expected n ≥ 1 and "> position" for position ≥ 0 simply stay false until data arrives. Extra conditions such as findViewHolderForAdapterPosition stay as they are. The casts to BaseQuickAdapter after the waits can remain, because by then the adapter exists. The GridView wait in SalesTest uses getCount() and is a different type, so it stays as it is. The existing assertions on nicknames and titles already check what the lists hold, and they should pass unchanged.